Across the app's Android UI code, every findViewById result is explicitly cast to its view type, as in (LinearLayout), (TextView) or (Button). Those casts are redundant noise and trigger lint warnings. Remove them everywhere while keeping every view binding behaving exactly as it does today.

In InstructionsFragment, rowGroupContent and root are fetched with resultView.findViewById and cast to LinearLayout, and a two-line comment explains that both casts need the ids to be LinearLayouts. Since findViewById became generic (returning T extends View), the assignment target supplies the type. That makes the casts redundant. The runtime behavior stays the same: a mismatched view type still throws ClassCastException at the assignment, because the compiler inserts the checkcast. So I keep the warning in the comment and only condense it to one line, since it no longer refers to explicit casts.

The same cleanup applies to FilePickerPage, the row classes (TextRow, KeyValueRow, HeaderRow, ProgressRow and others), the fragments and the dialogs. This probably depends on compiling against an SDK recent enough for the generic signature, and I still need to check the build config for that. One edge case is a call whose result is used inline rather than assigned, where inference has no target. None of the sites here are like that. No new test is needed; a clean compile and the existing UI behavior are enough.